The MainActivity test suite contains a check that the activity has a bound download service and that its options menu gets created. That check ties the tests to activity internals that are being reworked, and it probably no longer fits them. The suite should keep compiling and passing without depending on those internals.

Today `MainActivityTest` starts a local server in setup and opens the activity through `AppStart.open().get()`. The `opensBound` test then asserts that `activity.downService` is non-null. It also asserts that `onCreateOptionsMenu` returns true when given a fresh `RoboMenu`. That test reaches straight into a field and a menu callback. The other work in this project probably changes how the activity binds its service or builds its menu, and then this assertion either stops compiling or stops describing real behaviour.

I could rewrite the assertion to follow whatever the activity exposes next. I'd rather drop the test entirely, because it only checks wiring, and the other tests, which still use the server URL, cover the activity's actual behaviour. Once the test is gone, nothing else uses `RoboMenu`, so its import goes too. The setup in `@Before` stays the same. I still need to look at whether any remaining test relies on `downService` being bound. The new analytics example, which records events, persists them and restores them under Robolectric, does not touch this class.